The voice recorder can crash the app. If a recording fails to prepare or start, the recorder is left half-initialised. A later stop or cancel then throws. Stopping very quickly after starting, before any audio is captured, also crashes. Failed or too-short recordings should be logged and cleaned up without bringing the app down.

Today the start path catches IllegalStateException and IOException only to log them. The `recorder` field stays non-null and is never released. A later `stopRecord` or `cancelRecord` sees a non-null recorder and calls `stop()` on a MediaRecorder that never started, which throws. `stop()` also throws a RuntimeException when called too soon after `start()`. That can happen on a quick tap even in normal use. Nothing catches it, so `timer.cancel()` and `release()` are skipped and the exception escapes.

I'll release and null the recorder in both catch blocks of the start path. Then a failed start leaves nothing for stop or cancel to act on. In both stop methods I'll wrap only `stop()` in a try that catches RuntimeException and logs it. The timer cancel and the release still run either way. I'm not moving this into a finally block, and I'm not checking a started flag, because the error comes from the platform call itself. Whatever `stopRecord` does after the release, such as length checks or listener callbacks, probably still needs a look when the recording is empty. Tests should check that a failed start leaves `recorder` null. They should also check that stop and cancel right after start do not throw and still release.